When someone presses back on the first activation screen, they leave activation, but earlier activation screens may stay open on the back stack. Leaving should close every activation screen at once, so the user is not dropped back into a half-finished setup. This behaviour needs a test.

The screens test covers moving forward from ActivationStartActivity, but nothing checks what happens on back. The behaviour to check is that a close broadcast finishes every activation screen, not just the one the user is on. That matters when more than one ActivationStartActivity instance is alive, which happens if the flow is re-entered. I model that by building two instances through Robolectric. I call onBackPressed on the later one, then assert that both report isFinishing. Asserting only on the current one would pass even without the broadcast, because back finishes it anyway. The earlier instance is the real check.

The broadcast is probably delivered through the main looper, so I idle it with ShadowLooper.idleMainLooper before the assertions. Otherwise the earlier screen would look unfinished even when the code is correct. I use the fully qualified ShadowLooper name so the imports stay as they are. The existing grantAllPermissions helper is not needed for this test.